The refresh paths set the loading flag themselves, right before calling a fetch method that already sets it. The double bookkeeping obscures which code owns the guard. One place should own it, with refresh and paging behaviour unchanged. Duplicated test scaffolding should be tidied as well.

In TrendingFragment's refresh, I check !isLoading, clear trendingAdapter, reset page to 0, set isLoading = true, then call fetchDataFromServer. That method's first statement also sets isLoading = true before TrendCon.getTrends, so the earlier assignment does nothing. I'm dropping it from the refresh and keeping the one in fetchDataFromServer, because that method serves first-page and next-page loads alike. Removing it there instead would leave paging unguarded. The flag is still set synchronously before any request goes out, so the guard holds. I'm moving the warning that only onFinish clears the flag into fetchDataFromServer, next to the assignment. TrendingActivity and SearchResultActivity repeat the same pattern around loadData. I still need to confirm that loadData sets the flag itself before I trim those.

While I'm here, AdapterFilter's filteredList looks unused and can go, but I'll check for subclass uses first. The reflective pull-to-refresh helper is copied in two tests, so I'm sharing one version. Tests should pin that a pull-to-refresh during a held request still ends with the right ordered list.